Box classes bind themselves to their views through a helper called LocationConverter. It is imported from several different packages (location, viewbinding, conversion, converters, binding, binders), and the calls are split between bind and bindView. That name and this scatter mislead readers and make the binding path hard to follow. Every box should bind through one consistently named binder in the box package.

Right now ScrollingBox.apply casts the LifecycleListener to BaseScreen, null-checks it with ua.l_2.M, and hands it to LocationConverter.bind, imported from a package called location. The other boxes do the same thing through LocationConverter classes in assorted packages. ViewBox and SliderBox call bindView instead. Nothing about binding a box to its view relates to locations, so the name is misleading. With several copies under different packages, it is unclear which one a given box actually uses. I'll route every box through a single BoxViewBinder.bind that lives in com.calreren.sdk.box. Because it sits in the same package, no import is needed, and ScrollingBox just drops its location import.

I'm keeping the cast and the null-check exactly as they are. A listener that isn't a BaseScreen should still fail with ClassCastException, as the comment says. Other boxes are affected as well. Some apply signatures still take BoxBinding or BoxView and need to take LifecycleListener so they match. BoxViewBinder will need a bind overload for each view type: BaseScreen, FormFieldBinding, TrayOverlay, SliderBinding and the rest. The old LocationConverter classes probably need removing or checking for remaining callers.

A test should apply ScrollingBox to a BaseScreen and confirm that the binding happens. It should also confirm that applying it to any other LifecycleListener still throws ClassCastException.